The SuperStove bridge class depends on several imports with unclear names: hf.v_2 as the return type of the login and operation-result callbacks, plus jf.r_2 and jf.n0_2 for building the auth provider list and reading a map entry. These names say nothing about what they do and tie the class to helper classes that may not resolve or stay stable across SDK and Kotlin stdlib updates. The callbacks, the provider setup and the "received_data" lookup should use the standard Kotlin runtime so the class builds reliably and is readable. Behavior must stay the same.

Right now `onLogin` and `handleOperationResult` are declared to return `hf.v_2`. The provider list passed to `AuthUI.setProviders` comes from `r_2.o(new Provider[]{...})`, in both the HPE_EXPERIENCE branch and the non-HPE branch. The "received_data" value is read with `n0_2.j(data, "received_data")` and cast to String. I can't tell much from these names. Judging by how they are used, `v_2` is probably Kotlin's `Unit` (the return type of a Java method handed to a Kotlin lambda), `r_2.o` is probably `listOf` over an array, and `n0_2.j` is probably `getValue` on a map. The calling sites fit those roles, but I still need to check that the Kotlin callback types these methods are passed to expect `Unit`.

The fix is to import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, and call `CollectionsKt.listOf` and `MapsKt.getValue` directly. I could write a Java `Arrays.asList` for the provider list and `data.get` for the map instead. But `AuthUI.setProviders` probably expects a Kotlin `List`, and `getValue` keeps the same throw-on-missing behavior. Using the stdlib functions themselves is the smallest change and keeps semantics identical.

There are a few edge cases. The lookup is already guarded by `containsKey("received_data")`, so the exception `getValue` throws on a missing key should not occur. A null value would still reach the String cast the same way it does now. The provider order and the Facebook exclusion on HPE devices stay exactly as they are. Wherever the two methods return a value, it now has to be `Unit.INSTANCE` rather than the old type's instance. I also need to search the rest of the class for any other `v_2`, `r_2` or `n0_2` usage so the old imports can go away cleanly. The Kotlin stdlib must be on the compile classpath, which it probably already is through the SDK.

For tests, I want to confirm the provider list handed to `setProviders` keeps its size and order in both branches. I also want to check that a result containing "received_data" still puts that string into the returned JSON, and that the login and operation callbacks still compile and run when invoked from the SDK.